On the recruit details screen, the "查看申请" button for viewing applicants stays visible after a job detail with no applicants and no enrollees is shown, if it was shown earlier. It should appear only when there are applicants or enrollees, so stale entries don't mislead the publisher.

When the job detail is bound, tvViewWorkers becomes visible and gets the label "查看申请（n）" if getRecruitApply() or getRecruitEnroll() is above zero. A comment already notes that nothing hides it again. If the same view is bound again, say after a refresh or once every application is cancelled, and both counts are zero, the button keeps its old visibility and its stale count. I'll add an else branch that sets it to GONE. That way the visibility follows the current data on every bind, and I don't depend on the layout's default. The label still counts only applicants even when it is shown because of enrollees. That is a separate question, and I'm leaving it alone here.

A test should bind a detail with applicants and check that the button is visible with the count. It should then bind one with zero applicants and zero enrollees and check GONE. A third case should have only enrollees and check that the button stays visible.